Submitting a quick order from the start-order page does not line up with the current order helpers and state types. The open-desk info it passes along is treated as possibly absent, and the selected items are split into a "free" and a "paid" list. They should go as goods and package items, built from the selected items and the page's products, so that the submission compiles and sends the right lines.

Right now submitStartOrder takes runtimeOpenDeskInfo as a nullable MutableState. It gets its two lists from loadSelectedItemLists(pageState, selectedItems) and hands them to submitSelectedItems as freeOrderItems and paidOrderItems. The comment even says that the free/paid meaning is only inferred from parameter names. That doesn't match how the rest of the start-order code now works. For example, orderRemarkChangeHandler calls runtimeOpenDeskInfo.value.copy(remarkText = ...) directly, which needs a non-null open-desk state. So I am making runtimeOpenDeskInfo non-null here as well, so the same state object can be passed through to the submit helper.

For the lists, I will call buildStartOrderSubmitItems with selectedItems.value and pageState.products. It still runs on Dispatchers.Default, and the result goes to submitQuickOrder as submitItems and submitPackageItems. The comment will describe first and second as goods and package items. The early return when deskId is set stays as it is. So does the guard that skips the IO call when both lists are empty. Callers still need a look to make sure they pass a non-null open-desk state. A test should check that products and package selections end up in the right list, and that nothing is submitted when both lists are empty.